The two BoxWithConstraints lambda bodies in PlayingStateBox check the `$this$BoxWithConstraints` receiver through `ka.g_2.g`, a helper whose name says nothing about what it does. Many other classes use the same helper. That check should read as the standard Kotlin non-null parameter check, so anyone reading it sees right away that it guards a required argument. This makes the code easier to maintain and keeps it consistent across the project.

Both branches of PlayingStateBox that handle the BoxWithConstraints scope cast `obj` to `androidx.compose.foundation.layout.h_2`. They then call `ka.g_2.g(scope, "$this$BoxWithConstraints")` before the skip-recomposition test, which masks the changed flags with 19 and compares against 18. The call is clearly a null-parameter guard that takes the argument name, but `ka.g_2.g` hides that. The same pattern appears in constructors, methods and lambda bodies elsewhere, such as the preference holders, the navigation classes, the path and JSON helpers, and the section lambdas. So the fix is to use one recognizable name everywhere, not a local comment or wrapper. I will swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that class. I keep the argument string exactly as it is, because it is what the exception message would report.

I assume `checkNotNullParameter` throws the same kind of exception that `ka.g_2.g` does. That should be confirmed against `g_2`. I won't change `ka.g_2` itself here. The branch logic, the composer calls and the resource use all stay as they are. A test should pass a null scope to each of the two branches and assert that the exception names `$this$BoxWithConstraints`. It should also check that the skip path, which calls `composer.N()` when the flags match and `x()` is true, still behaves the same.